The shared-timetable fragment leaks resources. Every network call builds a fresh Volley request queue, and each queue starts its own worker threads that never get stopped. Each time the view is created, a new Room database instance is opened, and none of them is ever closed. The RecyclerView and its adapter are held in static fields, so they outlive the fragment and keep its views alive. Repeated navigation piles up threads, open database handles and retained views. The fragment should reuse what it opens, release it all when it is destroyed, and drop pending requests so that stale responses never reach a dead fragment.

Today `MenuLayout`, `getWeekViewTimeTable` and the later weekview layout method each call `Volley.newRequestQueue(getContext())` inline. Every call spins up a new queue with its own cache and network dispatcher threads. Nothing calls `stop()` on them, so they linger. The Room database is rebuilt unconditionally in the view-creation path, and nothing ever closes it. `recyclerView` and `adapter` are `private static`, so the last instance sticks around after the fragment dies, along with its context.

I want a single queue per fragment instance. I'll keep it in a `requestQueue` field and create it lazily through a small getter. I'll build it from the application context rather than the fragment's context so the queue itself holds no reference to the activity. I could hoist the queue into an app-wide singleton, and that would be cleaner long-term. But it would touch other classes, and I only need this fragment's lifetime tied to its own requests. A per-fragment queue also lets me cancel everything without filters that might hit other screens. The three call sites just switch to the getter.

In `onDestroy` I'll cancel every pending request with a filter that returns true, then stop the queue. Once requests are cancelled, Volley should not deliver them, which keeps listeners from touching a destroyed fragment. It also matters for the database: the listeners run DAO calls on the main thread, as the existing comment on `allowMainThreadQueries` says, so cancelling first keeps those callbacks from hitting a database I'm about to close. After that I close `database` if it is non-null. Using `onDestroy` rather than `onDestroyView` fits a fragment whose view can be recreated, such as from the back stack. The database build gets a null guard, so a recreated view reuses the existing instance instead of opening another one.

Edge cases: `getContext()` in the getter can be null if a method runs while the fragment is detached. The existing code already had that risk with `newRequestQueue(getContext())`, so I'm not adding a new one. I still need to check that nothing can invoke these methods after `onDestroy`, because the queue field stays non-null but stopped. Dropping `static` from `recyclerView` and `adapter` is safe only if no other class reaches them statically. Since nothing else changes alongside this, that presumably holds, but I'll confirm with a search.

A test should pin down that repeated calls to the fetch methods use one queue instance, and that destroying the fragment cancels all requests and stops the queue. It should also check that a response arriving after destruction does not run a listener or touch the closed database, and that recreating the view does not build a second database.